createTextBitmap always needs an explicit width and height. If a caller passes zero or a negative size, it gets a 1-pixel bitmap and the text is lost. Callers should be able to leave either dimension unset and get a bitmap sized to fit the text at the given text size.

Right now createTextBitmap makes the bitmap before the Paint is set up. It clamps each dimension with Math.max(1, …), then draws the text centred horizontally, with y set to half the bitmap height minus the midpoint of descent and ascent. When width or height is zero or below, that clamp makes a one-pixel side, so the text is clipped away. To fit the bitmap to the text I need the Paint's metrics, which means configuring the paint first and creating the bitmap afterwards. A non-positive width becomes the ceiling of measureText(text). A non-positive height becomes the ceiling of descent minus ascent. Explicit positive sizes behave as before.

I keep the Math.max(1, …) guard, because an empty string measures to zero width and Bitmap.createBitmap would reject that. The centring maths can stay as it is. I also update the javadoc to describe the new rule, since callers depend on it. A test should check three things. Passing 0 for width gives roughly the measured text width. Passing 0 for height gives the font's line height. An empty string still returns a 1-pixel-wide bitmap. Any callers that currently pass placeholder sizes probably need a look.